The tag pull step of data sync does not fit the rest of the sync service. It implements an unclear interface, keeps the shared last-sync time in its own holder type, wraps its result in an unclear helper, and calls service accessors (`getDatabase3`, `propertyRefs`) that no longer match the service. The sync code around it now uses RxJava and Kotlin runtime types directly. This step should do the same so that it builds and plugs into the pipeline without adapters. Pulling and applying tags must behave exactly as it does now.

Today `TagPullMapper` implements `ll4` and takes a `LongHolder` from its caller. When a non-null `TagsRestModel` arrives, it writes `getLastUpdatedAt().toMillis()` into the holder's `value` and stamps every tag with a `DateTime` built from that value. It then handles each tag by server id. A tag already in the local map keeps its local id and goes to `updateTag`. A new tag goes to `insertTag`, unless it is marked deleted, in which case it is skipped. The database comes from `getDatabase3()`, and each branch reads `DataSyncService.propertyRefs` into an unused local. The result is `tk4.j(lastSync.value)`. A null batch goes to `pv4.h("it")` and then throws.

The sync service and its helpers are moving to plain RxJava and Kotlin types. `SyncFailureHandler` already implements `io.reactivex.functions.Function`, reads `DataSyncService.delegatedProperties` as `KProperty1[]` and calls `getDatabase()`. The service's own imports now include RxJava operators and `Single`, and the old `core.LongRef` import is gone. This class still uses the old names, so it no longer lines up with the service. I'll make it implement `Function`, keep the shared time in a `kotlin.jvm.internal.Ref.LongRef` through `element`, and return `Single.just(...)`. I'll also switch to `getDatabase()` and `delegatedProperties`, and read the time with Joda's `getMillis()`. I'm choosing the standard `Ref.LongRef` over keeping a custom holder because the caller probably shares this holder with other lambdas in the same chain. With one common type, nobody has to convert back and forth.

Behaviour must not move. The holder is still written before the loop, so the caller sees the new sync point after the batch is applied. Server-deleted tags with no local copy are still skipped, and matched tags still keep their local id. I'll leave the null-batch path through `pv4.h("it")` alone. That name is unclear, but swapping it is outside this step, and it still ends in a throw. The unused `properties` locals are harmless, so I'll let them be.

Elsewhere, the place in `DataSyncService` that builds `TagPullMapper` has to pass a `Ref.LongRef` and consume a `Single`. I still need to confirm that the `Ref.LongRef` it passes is the same object it reads afterwards. A test should feed one batch containing three tags: one known locally, one new, and one new but deleted. It should then check that:
- the holder's `element` equals the batch's last-updated millis;
- every tag's sync time matches that value;
- the known tag is updated under its local id;
- only the new undeleted tag is inserted;
- the returned `Single` emits the same millis.